When "show overdue tasks today" is on, a task that was completed some time ago, for example one due a month back, still appears in the tasks list on its own past day. Tapping it should open its detail view, and that view's loading should finish and stay finished. The worry is that the detail view, which loads around today, keeps reloading without end for such a task. This scenario needs a regression test in the tasks fragment tests, so that a detail view that never stops loading fails the build.

The tasks fragment tests already cover quick-add: inserting a task and checking that it is shown, and checking which tasklist the quick-add target names. What they do not cover is opening a task's detail view, and in particular the interaction with `Settings.Ui.setTasksShowOverdueToday`. With that setting on, the detail view probably loads its range around today. A task that is done is not overdue, so it should stay on its own past day. That gap between where the loader looks and where the task lives is where I would expect a reload loop, and I want a test that catches one. The fix for the behaviour itself is outside this test class. Here I only need to pin it down.

To build the scenario I insert a task into a fresh "Work" tasklist with status 1, which I take to mean done, all-day, timezone "UTC", and due 30 days before now. I compute the due date with a UTC calendar set to midnight. The six-argument `Calendar.set` leaves milliseconds alone, so I truncate to whole seconds with `/ 1000 * 1000` to keep the stored value a clean day boundary. Using UTC for both the calendar and the task avoids local-zone and daylight-saving shifts that could move the task onto a neighbouring day.

I start the activity with `ContentViews.start(mContext, 6)`, probably the tasks view, and wait until "Renew passport" is shown. Then I open it the way a user would: I find its row with the existing `rowOf` helper, take the parent `ListView`, and call `performItemClick` with the row's position and item id. Clicking the list row, rather than calling some fragment method directly, exercises the real item-click path. After settling, `activity.getDetailFragment()` must be non-null, which proves the detail view actually opened.

The key assertion is about loads that happen later. Once the detail view has opened and settled, I register an `EventLoader2.LoadCompleteListener` through `activity.addLoaderListener` that only counts calls to `onLoadComplete`. I settle again and expect a count of zero. Registering after the first settle matters. Any loads the open itself needs have already finished by then, so a non-zero count can only come from loading that keeps going. New imports are needed for `ListView`, `BaseItem`, `EventLoader2`, `Settings`, `Calendar`, `List` and `TimeZone`.